The logger's method names are changing project-wide, from log/warning to info/warn, and the comparator for saved files is being consolidated. The saved-image lookup that lists a scene's "COMICA_" JPEGs must keep building, logging and returning its files in a stable order.

Today this method builds the ComiCa folder path on external storage and derives a target prefix, "COMICA_" plus the first six characters of dirName. It logs that prefix with Logger.log, lists the folder's jpg files and collects the matching ones into targetFiles. It then sorts them with SavedFileComparator. The Logger methods are being renamed across the project, with Logger.warning becoming Logger.warn elsewhere, so the old log call has to move to Logger.info. The prefix is purely informational, so info is the right level rather than warn. The filtering and path building stay as they are.

For the ordering I am switching to FileNameComparator. Since the names carry the prefix, ordering by file name probably gives the same result the saved-file comparator gave, but I still need to confirm that it compares the same key in the same direction, because callers likely rely on that order. I also need to check that nothing else still refers to SavedFileComparator or to the old Logger method names. A test should pin down that only files matching the prefix come back, in ascending name order, and that an empty folder does not throw.